The design system's semantic colours (main text, disabled text, and the darker border/card tone used on the background) are reached in two different ways across the app. Some screens read them as properties on `MaterialTheme.colorScheme`; others call top-level helpers that take the colour scheme. The two forms don't agree, so screens can't share one theme, and the colours don't reliably follow the active light or dark scheme. There should be one way to ask the current colour scheme for these colours, and the values should come out right in both light and dark themes.

In the challenges screen I'm working on, every semantic colour is read as a property on the scheme: `MaterialTheme.colorScheme.onBackgroundDark`, `typoPrimary` and `typoDisabled`. I count three borders in the exercise-mix, time-limited and monthly cards, the divider strip between exercises, the text colours, and the arguments passed to `highlightText`. Other screens, such as the block title, the description tooltip, the game row and the sort chips, call `onBackgroundDark(MaterialTheme.colorScheme)` and `typoDisabled(MaterialTheme.colorScheme)` as plain functions. These are two conventions for the same idea, and they can't both resolve against a single theme.

I'm rebuilding the theme so these colours are extension functions on `ColorScheme`: `typoPrimary()`, `typoSecondary()`, `typoDisabled()`, `typoControlPrimary()`, `typoControlSecondary()`, `onBackgroundDark()`, and the icon and divider helpers. Each one decides light versus dark from the scheme itself, using a private `isDark()` that checks whether the background's luminance is below 0.5. `LinguaTheme` picks between the light and dark schemes from `darkTheme`. Any screen that has a `ColorScheme` therefore gets the matching variant without passing a flag around. `typoPrimary()` maps straight to `onBackground`, and `onBackgroundDark()` gives `VelvetViolet` in dark and `Gainsboro` in light.

I prefer the receiver-call form over keeping extension properties. A function makes clear that the value is worked out from the scheme each time, and it reads almost the same as the property it replaces. It also keeps the call site close to the old property style, so the edit in this file is just adding parentheses. The top-level-function style would have meant rewriting every expression inside out. The theme does keep `surfaceStroke` and `surfaceDark` as computed properties. Screens that use those stay as they are, and I shouldn't add parentheses there.

In this file the change is mechanical but easy to get slightly wrong. `typoDisabled` appears in two places inside a string template chain passed to `highlightText`, and one of them sits deep in nested parentheses at the end of a pluralised string. I have to add the call without upsetting the closing brackets. `MaterialTheme.colorScheme.primary` is a real Material property and must stay a property. These helpers aren't `@Composable`; only reading `MaterialTheme.colorScheme` needs a composition, so calling them inside the `highlightText` arguments is fine. Beyond this file, the block title, tooltip, game row and sort chip callers switch from the function-argument form to the receiver form, and any other screens still using either old form need the same sweep before the build is clean.

A test should fix the behaviour that matters. Inside `LinguaTheme(darkTheme = true)`, `typoDisabled()` should return `White_40` and `onBackgroundDark()` should return `VelvetViolet`. Inside the light theme they should return `AmericanSilver` and `Gainsboro`. `typoPrimary()` should equal the scheme's `onBackground` in both themes. A screenshot or compose test of the challenges cards in both themes would confirm that the borders and the disabled XP goal text pick up the right variant.